When an agent picks a document image during the second registration step, and the file cannot be decoded (corrupt, unsupported format, or unreadable path), the app crashes in the background image processing. Instead, the user should see an error message asking them to try a different image, and the document slot should become tappable again so they can retry.

In doInBackground, the code first decodes imagePath fully just to log a size on API 19 and above, calling getAllocationByteCount on the result directly. Then it decodes again with subsampling options and uses the bitmap for another size log and the rest of the processing. BitmapFactory.decodeFile returns null when the file can't be decoded, so both spots throw a NullPointerException. For the first decode, which only builds a diagnostic string, a null check that falls back to 0 is enough; I shouldn't abort just because the diagnostic failed. The second decode is the one the processing depends on, so a null there has to stop the task.

On that path I dismiss progressDialog. I post the snackbar through DialogHelper on the UI thread, because views can't be touched from the background thread. I also restore clickability on the layout matching documentNumber: identityLayout, addressLayout, shopLayout, or passportLayout as the fallback. That mirrors the slot that was probably disabled when the pick started. Then I return null. Whether onPostExecute tolerates this early return without a result still needs a look. A test should feed an undecodable file and check there is no crash, the message appears, and the correct layout is clickable again.